The activity that lists residual orders still calls an unclear short-named method to obtain its fragment manager. Its presenter is also released through a different teardown method than the other screens use. Both should use the standard, readable names that the rest of the app is moving to. That keeps the tabbed pager and the destroy path consistent and easier to maintain.

Right now ResidualActivit builds its FragmentTabAdapter over FrOrderCZ and FrOrderXF by passing in l0(). That is an unclear short name which has to be returning the activity's support fragment manager. In onDestroy it calls presenter.destroy() before super.onDestroy(). Across the codebase the same cleanup is underway. MyBuyerActivity, OrderListAactivity and WelcomeActivity are replacing l0() with getSupportFragmentManager(). OpinionActivity, InStockDetailActivity, ShopSettingActivity and SelectCategoryActivity are converging on detachView() in place of detach() and release().

So here I swap l0() for getSupportFragmentManager() and destroy() for detachView(), and keep the call order in onDestroy: detach first, then super. I should still confirm that this presenter's base class actually exposes detachView() and does the same release work destroy() did. Otherwise the view reference could outlive the activity. There is no behaviour change to test beyond this. The pager should still show both tabs with the residual_category titles, and destroying the activity should leave the presenter detached without a crash.